The hint-screen code in FTDTim2LikeMainActivity still imports Analytics from the helpers package and calls its loadBitmap method. Across the template, the Analytics helper is now expected to come from one analytics package, with its methods under their current names, and this class lags behind. Other classes have already moved or are moving. This activity should use the same consolidated Analytics for loading hint images, so that it compiles against the unified helper. The behaviour of the locale and fallback hint lookup must stay exactly as it is.

Today the activity builds its help bitmap by asking Analytics (imported from helpers) to load an asset. It tries "hint_" plus the game locale with ".jpg" first. If there is no game locale, it uses the system locale from LocaleUtils.getSystemLocale instead. Then it falls back to "hint.jpg" and then "hint_en.jpg". If both fail, it tries "hint_ru.png" and then "hint.png" when the system locale is "ru", and otherwise just "hint.png". The trouble is that the template is settling on a single analytics.Analytics helper, and in it this method goes by loadAssetBitmap.

The fix is a rename plus an import change. I point the import at analytics.Analytics and change each loadBitmap call to loadAssetBitmap. I leave the order and conditions of the fallbacks alone. The sibling FTDSmi2Like activity is moving from BitmapUtils.loadBitmap to the same Analytics.loadAssetBitmap. I am not adding a shim or a local helper, because the other classes call the shared method directly. I still need to confirm that loadAssetBitmap returns null for a missing asset, the way the old method probably did, because every fallback step depends on a null check.

The rest of the project moves along with this: other activities take the new import, trackEvent becomes logEvent, and so on. Any call from this class to the old package that I miss will break the build. A test should check that each locale case ends on the same asset as before. That means a game locale with a matching jpg, no locale with a fallback to hint.jpg, the "ru" system locale with only hint.png present, and the case where no hint asset exists and the result is null.